The card-number formatter on the card registration screen is wired to the wrong input and to view-model members that do not match the rest of the screen. It takes the cursor position from the password field, not the card-number field, so the cursor lands in the wrong place after reformatting. It also reads and reports through state the screen no longer uses. The formatter should follow the card-number input and use the screen's current card-number state.

Today the formatter reads selectionStart from binding.passwordInput, so the new cursor index is computed from whatever the password field reports. The card number itself is read through cardNumber.value, and the brand-error flag, the push-back of formatted text and the completion signal go through accountNumError, cardNumberTextSubject and cardNumberCompleteSubject. The rest of the screen is moving to observable fields read with get() and to card-number-specific names: cardNumberError, cardNumberFormattedEvents and cardNumberCompletedEvents. The registrar, the failure handler and the expiry formatter are being aligned the same way. I switch the cursor source to binding.cardNumberInput and the reads and emissions to those names. I do not add an adapter layer, because the other classes point at a single consistent API.

The logic stays as it is. The brand error is only raised once the masked number has at least 7 characters, and is cleared below that. The text is pushed back only when formatting changed it. Completion fires only when the masked length equals the brand's numberLength. The restorer that consumes the pushed pair also has to write into cardNumberInput, not passwordInput. It keeps swallowing failures such as an out-of-range selection. A test should type into the card-number field and check the cursor position after reformatting, that there is no error below 7 masked characters, that an unknown brand is flagged at 7 or more, and that exactly one completion event fires at full length.